Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies drift: only one prints the composition tree on timeout. Tests should share one wait helper that reports the screen state whenever it fails.

SettingsScreenTest has a private awaitUntil. It repeats up to 1500 times, idling the main looper via shadowOf, returning once the condition holds and sleeping 20 ms between tries. On timeout it throws a bare "condition not reached" with no context. ReaderScreenTest, BookScreensTest and BookCoverTest carry identical copies. BookPageTest's copy is the only one that appends printTree of its last composition, so a hang there is diagnosable and elsewhere it isn't.

I'll move one top-level awaitUntil into the unnamed test package. It keeps the same loop and appends the tree of Composer.compositions().lastOrNull(), so it cannot throw when nothing composed. Then I'll delete each private copy and its now-unused Looper import. The shadowOf import in this file is still used elsewhere, so it stays. No new test is needed; the existing settings and export test should pass unchanged on the shared helper.